A quick tap-and-release on the voice recorder loses the recording. startRecording queues the start on a background executor and returns at once, so a stopRecording that arrives before the start has run sees nothing recording and returns 0. A stop should always end the recording that was started.

Right now startRecording stores outputPath and submits startRunnable to a single-thread executor, then returns. stopRecording checks the recording flag straight away. If the start task hasn't run yet, recording is still false. Stop returns 0, and the start then runs afterwards and leaves the recorder on with nobody to stop it. The cause is that stop never waits for the start it follows.

I'll keep the Future that executor.submit returns in a field, pendingStart. stopRecording will call get() on it before it checks recording, so stop always sees the start's result. I could instead submit the stop onto the same executor, but stopRecording has to return a long synchronously, so blocking on the pending Future is simpler. If get() throws, I'll print the stack trace and carry on to the normal check; a start that failed just leaves recording false. A test should call startRecording and then stopRecording at once and expect a non-zero duration.